When the runtime info screen's view is destroyed and recreated (for example after returning from the back stack), the new list shows nothing because the adapter gets attached to the old list. Every freshly created view should get its populated runtime info tree.

Right now onViewCreated gets the RecyclerView from recyclerView$delegate, a lazy value. Its first read calls requireView(), and the comment relies on that first read happening here. The trouble is that a lazy value caches its result for the life of the fragment, and the fragment outlives its view. Once the view is destroyed and onViewCreated runs again for a new view, the delegate hands back the stale RecyclerView from the first view. The new RuntimeInfoAdapter and its tree from RuntimeInfo.createTree then go onto a list nobody can see.

The simplest fix is to call view.findViewById(R.id.list_runtime_info) on the view passed into onViewCreated, so every call binds to the current view. I could instead reset the delegate in onDestroyView, but a Kotlin-style lazy cannot be reset. Other uses of recyclerView$delegate probably have the same stale-reference problem and need a look. A test should create the fragment, take it through a view destroy/recreate cycle, and assert that the new RecyclerView has the adapter with the runtime info tree.